After the RADIUS auth server is stopped and started again, it no longer receives authentication requests. The first start schedules the receive loop, but a later start reuses the existing scheduled pool and never schedules a new loop, so the server looks running while nothing is taken off the queue. Separately, when the receive loop is interrupted it logs the error, sleeps and keeps going instead of ending. A restart should reliably bring receiving back, and an interrupt should actually stop the loop.

Today executorInit only schedules AuthReceiveThread inside the branch that runs when startExecutor is null. The existing comment already says so: a start() after stop() sets the flag back to false but schedules no new loop. So the first start works, and every later start finds a pool and does nothing. In the loop itself, an InterruptedException is logged and followed by sleep(1). That swallows the interrupt, so the thread probably never winds down cleanly, which makes a restart even harder to reason about.

I don't want to null out startExecutor on stop and fetch a fresh pool from ManagedExecutors, because the pool lookup belongs to startup and may hand back the same managed pool anyway. Instead I'll keep the pool lookup as it is and split out the scheduling. I'll hold the ScheduledFuture from schedule() in a field and schedule a new AuthReceiveThread only when there is no future yet or the earlier one isDone. That keeps a second start() from running two loops against the same queue while the old one is still alive. For the loop to end, the InterruptedException branch has to restore the interrupt flag and return instead of sleeping. The generic Exception branch stays as it is, so one bad request still doesn't stop receiving. Edge case: if getScheduledThreadPool returns null, startExecutor stays null. The scheduling step must not dereference it then, and I still need to check how that branch exits. The comment above the method has to be rewritten to match the new behaviour.

Tests should pin down three things. Start, stop, start again must schedule a second loop that receives requests. Calling start twice without a stop must not schedule a second loop while the first future is still running. Interrupting the receive thread must end the loop with the interrupt flag still set.